The client list screen does not build against the real Retrofit, Firebase/Play Services and AndroidX libraries. Its network callbacks, token lookup, fragment transactions and action-bar calls use short, unclear member names that those libraries do not have. Its calls into our own API service, client profile model, paging helper and listener interfaces also use names those types no longer offer. The screen should load clients (online and in the background), download receipts, register the FCM token and navigate exactly as it does today. It just needs to use the standard library APIs and our current type names so the module compiles again.

Right now every request in this fragment is enqueued with an anonymous `f_2<ResponseBody>`. It overrides `a(d<…>, Throwable)` for failure and `b(d<…>, Response<…>)` for success, then reads the payload through `response.d()` and `response.a().m()`. None of these are Retrofit members. `Call` and `Callback` are already imported, so the intent is plainly Retrofit's `Callback` with `onFailure` and `onResponse`, `isSuccessful()`, and `body().string()`. I'll rewrite all four request sites to that: the background prefetch, the two `lista_clientes` loads and the receipt download. Then I'll import `retrofit2.Response`. The logic inside each callback stays as it is: timeout toasts, `saveClientesJson`, the per-user cache, the `TIEMPO_DEFECTO` handling and the base64 receipt decoding.

The same unclear naming appears outside networking. `registerFcmToken` chains `FirebaseMessaging.f().i().b(...)` with a `task.q()`/`l()`/`m()` listener. That becomes `getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>` that checks `isSuccessful()`, logs `getException()` and reads `getResult()`, so I'll add those two Play Services imports. `replaceFragment` maps to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The action-bar `E()` becomes `show()`, and the permission call becomes `ContextCompat.checkSelfPermission`. Its result is still ignored, same as now. I'm only making it compile here, not changing behaviour.

Other types are being renamed in the same pass, so this file has to follow them. The API service methods now carry their endpoint names: `solicitudes_background`, `lista_clientes` and `descargar_comprobante_cliente`. The listener interface method `onPageChanged` becomes `onCallAction`, the scroll listener's `onScrollDown` becomes `onBottomReached`, and the paging helper's `updateProgress` becomes `requestStoragePermissions`. The overrides keep `@Override`, so the compiler will flag any signature I get wrong. I'll check the interface definitions before assuming the parameter types.

The profile setters are the riskiest part. Placeholder names like `setReservedA`, `setReservedW`, `setReservedJ`, `setReservedN`, `setReservedD` and `setNextQuota` get descriptive replacements. In the invoice mapping, A and W become `setInstallments` and `setPendingInstallments`. In the JSON mapping, both of those calls land on `setClientTypeCompanyId`, so one of the two fields probably no longer gets written there. I also see `proximaCuota` going into `setLateFee` and `clnteFchaPrxmoPgoCss` going into `setDeviceName`. Those pairings look odd by name. I need to check whatever reads these fields (the adapter and the detail screen) to confirm which fields they actually expect. The invoice path also now reads `getCity()` where it read `getCustomField3()`, which I should confirm against the invoice model.

For edge cases, `response.body()` can be null on an empty successful response. The current code would fail there too, and the surrounding try/catch still covers it. `body().string()` consumes the stream, and each callback reads it only once, which is fine. The failure paths still hide the progress dialog only where they did before.

Testing starts with a clean compile, since that is the main regression here. Beyond that, a test with a mocked API service should pin down a few things. A successful background response stores the JSON and stamps the offline-clients date. A failed FCM task logs and returns without using the token. `replaceFragment` pushes onto the back stack and clears the client list. A field-mapping test on the JSON path would catch the profile setters that now collide.